In the merchant goods manager, switching back to the warehouse tab (or the all tab) does not show the current state. Goods taken off sale since the last visit are missing, or rows pile up stale and duplicated. Each visit to a tab should list the goods as they are now, so merchants can put items back on sale.

Right now WarehouseFragment and AllFragment call loadData from setUserVisibleHint on each visit, but they never reset page. So a revisit asks for the page after the last one loaded, not for the first page. On a code-200 reply, page goes up, and rows are only appended when the data is non-empty. An item taken off sale since the last visit therefore never shows, and if it did, it would be appended after the old rows. My fix: when the tab becomes visible, set page back to 1 and reset mEndLessOnScrollListener, which probably tracks its own loading or paging state. Then, in the reply handler, clear goodsManagerResults when the reply is for page 1 and append for later pages. The list instance stays the same, so notifyDataSetChanged still works. I call reload even for an empty reply, so an empty first page clears the list.

The test takes one item off sale from the sell tab, checks the warehouse has 1 row, takes a second item off sale, and checks it has 2. This covers both a refresh on revisit and no duplicated rows. It then checks that the all tab shows the shangjia button as visible on the first row.